The touch handler in the index sidebar view is hard to follow because of its local variable names. The computed letter position is called `c`, and the view height is `IndexTool_height`, which mixes conventions and reads like a field. Anyone reading the clamping and the listener callbacks has to keep checking what `c` means. Please give these locals descriptive names so the code reads clearly. Touch handling, clamping and listener calls must behave exactly as they do today. This is a readability cleanup only.

The touch handler reads the Y coordinate and takes the view height from getHeight(). It divides the height by indexs.size() + 1 and divides y by the result to get an index. It then clamps that index to the range 0 to indexs.size() - 1, because a drag can go above or below the view. On ACTION_UP the index goes to OnComplect along with the group name. On ACTION_DOWN or ACTION_MOVE, if the index differs from the old choice and a listener is set, it calls OnChoosed, stores the index in choose and invalidates. All of this logic hangs on a variable named `c`, and the height sits in `IndexTool_height`, whose underscore and capitals make it look like a constant or field.

I'm renaming them to `viewHeight` and `touchedIndex` and nothing else. Every read and write of `c` has to move over: the log call, both clamps, indexs.get in both branches, the comparison with oldChoose, and the assignment to choose. I'll leave the log message text "c=" unchanged so anything filtering on it still matches. I won't touch the integer division, the off-by-one divisor or the rule that choose is only set when a listener exists. Changing those would change behaviour, and this is meant to be a pure rename.

No behaviour changes, so existing tests should still pass. Tests should pin the same results as before: the reported index and name for touches at the top, the bottom and past either edge, and that OnChoosed fires only when the index changes.